The badge controller on the More screen is typed as a generic BlockingState, but the presenter still calls it with indicator-style method names: set an indicator, observe the indicator, clear. These names no longer match what the type offers. The presenter needs to use the blocking-state vocabulary: set a reason, observe whether anything is blocked, clear the reasons. The badge should behave exactly as before for the RuStore warning and the notifications reasons.

The presenter holds `moreIndicatorBadgeController` as a `BlockingState`. In two places, the RU_STORE_WARNING handler and the NOTIFICATIONS handler, it takes a Boolean value and passes it in with `setIndicator(reason, value.booleanValue())`. The badge subscription builds its stream from `observeIndicator()`, and its finalizer `clearBadge` calls `clear()`. These names belong to an indicator-specific API. The `BlockingState` type probably exposes `setReason`, `observeBlocked` and `clearReasons` instead, so the presenter and the controller type disagree. I rename the calls to match the type and change nothing else. Keeping an indicator-named wrapper around `BlockingState` would only preserve the mismatch, and it would add a layer that does nothing.

The meaning should carry over directly. Each reason is toggled by its own Boolean. The observed Boolean still drives `setBadgeVisible`, so "blocked" now plays the role that "indicator on" did. Disposing the subscription still wipes all reasons through the `E(...)` hook. I still need to check whether `observeBlocked` emits true when any single reason is set, because that is what the old indicator did. Other callers of the old method names elsewhere need the same rename. A test should check three things: setting either reason true makes the badge visible, setting both false hides it, and disposing the subscription clears the reasons.